The SwitchState constructor takes its checked-text provider as a CheckedTextProvider, but the class stores it in a Function1 field. This mismatch means callers cannot pass a plain function for the label text. The parameter should accept an ordinary one-argument function, consistent with the field.

Today the constructor declares checkedTextProvider as CheckedTextProvider and keeps it in a local of that type. It then writes it into the public field checkedTextProvider, which is declared as Function1. The defaults mask behaves like this: bit 4 nulls the provider and bit 8 forces enabled to true. I could keep the special interface and make it extend Function1, but the field already promises a Function1. Related code's suspend lambdas also implement kotlin.jvm.functions.Function1 directly, so I will widen the parameter and the local to Function1 and leave the mask logic untouched.

Every caller that builds a SwitchState still needs a look. Anything passing a CheckedTextProvider probably keeps compiling only if that type is a Function1. Places that read the field and cast it back also need checking. A test should cover three cases: with bit 4 the provider ends up null, without it the same function instance is stored, and bit 8 still sets isEnabled to true whatever is passed.